OfflineSynchronizationManager still depends on a set of in-house wrappers: a service locator, its own logger types, a completable wrapper and a scheduler provider. The other sync classes it works with, such as the offline synchronization worker and the attendance and shift sync classes, now use Hilt entry points, slf4j and RxJava directly. Their method names have also moved on, so the manager's chain still calls the attendance and offline shift sync operations by their older names. Bring the manager onto the same libraries and the current method names. It needs to build and behave consistently with its siblings.

Today the manager gets its AttendanceService and ShiftRecordRepository through ServiceLocator.get with ApplicationHolder's context and the entry point interface from the entrypoints package. It logs through AppLogger and AppLoggerFactory. It builds background work with CompletableTask and SchedulerProvider.io(). The sync chain runs getSyncCompletable, then clearEmployees, clearTransactions, syncAttendances on the attendance service, synchronizeOffline2 on the shift repository, and finally syncAllData wrapped in a completable. After that it runs the success and error callbacks.

The worker and the sync classes alongside it are moving to Hilt's EntryPointAccessors.fromApplication with SyncEntryPoint from the di package, to org.slf4j Logger and LoggerFactory, and to io.reactivex Completable. On the shift side the offline entry point is now called synchronizeOffline, and the worker's chain calls synchronizeAttendances. If the manager stays on the old wrappers and old names, it is out of step with the types those classes now expose. It probably no longer compiles against the repositories. So I am doing a straight swap to the same libraries the siblings use. I am not keeping thin adapters around the old wrappers, because that would leave two parallel ways of doing the same thing.

The lookup keeps its shape. I still pass ApplicationHolder.getContext() and still cast to AttendanceService and ShiftRecordRepository. The existing comment about ApplicationHolder needing a context before construction still holds, because fromApplication needs a context just as the locator did. runInBackground keeps its behaviour: it wraps scheduleSync in Completable.fromAction, subscribes on Schedulers.io() and subscribes with no observer. The chain order does not change. Only the two sync calls move to synchronizeAttendances and synchronizeOffline, and the final step uses Completable.fromAction. As before, each clear and sync call is made while the chain is being built, and the chain only orders the objects they return.

One thing needs a look. The public static logger field and getLogger() change type from AppLogger to slf4j Logger. Any caller that holds the result as AppLogger or uses AppLogger-only methods has to be updated. I also need to confirm that AttendanceService and ShiftRecordRepository really expose synchronizeAttendances and synchronizeOffline with Completable return types. I can see the renames in the sync classes, but not in those two types. The GenericErrorCompletableObserver and SilentSingleObserver imports stay, so they should accept plain RxJava types.

A test should pin down the order of the chain: store sync, then the employee and transaction clears, then attendance sync, then offline shift sync, then syncAllData. It should check that onSyncSuccess runs on completion and onSyncError receives the throwable when any step fails. It is also worth checking that runInBackground does not run scheduleSync on the calling thread.